The callback adapters in the data and domain layers still use placeholder parameter names such as obj, obj2 and str. Anyone reading IndexedBiFunction cannot tell what apply's two arguments or onFragmentResult's string mean without tracing callers. I want these adapters to use names that match the interfaces they implement, like t1/t2 for a BiFunction and requestKey for a fragment result listener. Behaviour must stay exactly the same. This is a readability cleanup only.

IndexedBiFunction picks a combiner by index. Indices 0 to 2 cast the wrapped function to IndexedFunction2 and call NskUseCase or VitrinaUseCase. Index 3 casts to PlaylistCallback for PlaylistRepositoryImpl, and index 4 casts to ConfigCallback for ConfigRepositoryImpl. Every other index falls to PlaylistLocalSource with a PlaylistCallback cast. The two inputs are passed through untouched and in order. onFragmentResult ignores the index and forwards the key and bundle to function.invoke. The only problem is naming: obj, obj2 and str say nothing about what the values are.

I'll rename the parameters to follow the contracts they implement: t1 and t2 for BiFunction.apply, and requestKey for the FragmentResultListener key. I'm not renaming to domain-specific names. One apply serves several unrelated combiners, so a name like "playlist" would be wrong for most cases. Neutral positional names are more honest. I'm also leaving the switch, the casts and the comment about the index-to-type mapping unchanged. Restructuring them would turn a pure rename into a behaviour change.

The same cleanup applies to the sibling adapters. IndexedFunction2 gets p1 and p2, TripleDispatcher gets t1 to t3, RepositoryResultMapper gets value, and ChannelSource gets config. That keeps the naming consistent across the set. Since only local parameter names change, no caller needs an update. A regression test only needs to check that each index still reaches its combiner with the arguments in the original order, and that onFragmentResult forwards the key and bundle unchanged.